The option card on the TV app refers to unclear values, a2.s_2.C and a1.s_2.d, for the label font weight and the OK-icon tint. Nobody reading it can tell what the card should look like. The card should spell out the intended look: both labels in normal weight and a plain white icon, so it can be read and maintained.

Right now optionCard draws two RobotoText labels and the ic_option_ok icon between them. Each label gets a2.s_2.C as its last argument, which RobotoText probably takes as a font weight. The icon's tint is a1.s_2.d. Neither name says what value it holds, and I can't be sure they resolve to anything stable. So I'll put explicit Compose values in their place: FontWeight.Normal for both labels and Color.White for the tint. The labels already use R.color.text_white, so a white icon matches them. The RecordSeasonScreen title also passes FontWeight.Normal, which keeps the two screens consistent. I'll need to import FontWeight. Color is already imported.

colorResource is also imported, so I could tint the icon with colorResource(R.color.text_white). Color.White is simpler, but a test should confirm it matches that resource's shade. The 4 dp side padding, the iconSize.dp sizing and the null content description all stay as they are. Other callers of RobotoText, like RecordSeasonScreen, now pass colorRes and textSize by name, so I still need to check that the positional arguments here match the current RobotoText parameter order. A UI test should confirm both labels render in normal weight and the icon is tinted white.